The shopping list test checks the price filter but never checks that choosing a product attribute in the popularity filter panel reaches the list request. A regression there would go unnoticed. The test should pick an attribute, for example 位置 前轮, confirm it, and verify that the request carries it.

Right now ShoppingListTest drives the filters through the price step. It asserts that the last LIST request has Price "200,260" and that the adapter holds 4 rows, then it moves on to opening a product row. Nothing covers the attribute selector behind the shoppinglist_popularity button, which opens an ExpandableListView with id list and a confirm_btn. I want to click that button, expand group 0 and click a child with performItemClick at flat position 2, which should be the second child under the expanded header. Then I confirm. I'm assuming the fixture lists 位置 with 前轮 there, and that its value id is 521. That still needs checking against the test data.

The request count should go up to 8 once the confirm fires. I assert that PropertyValueIds[0] is "521". I also assert that Price stays "200,260", because a new filter must not drop the earlier one. The row count should remain 4 with the same canned response. No production code needs to change.